Cached surveys are typed as nullable lists (`List<SurveyEntity>?`), both when saving and inside the read result. This forces null handling that never happens, because an empty cache already has its own result. The survey cache should expose non-null lists, in line with the request helper's tightened result types.

Today `saveSurveysToCache` accepts `List<SurveyEntity>?` and passes it straight to `surveyDao.insert`. `getSurveysFromCache` returns `SResult<List<SurveyEntity>?>`. It reads `surveyDao.getSurveys()` and, when `isEmpty()` is true, returns `emptyResult()` rather than a Success holding an empty list. So the nullable element type carries no meaning: a missing or empty cache is already signalled by the empty result. The request helper is moving from `SResult<out S?>` to `SResult<S>`, and neighbouring repositories are dropping the `?` from their result types. This data source should match them.

I'm not adding null checks or converting null to an empty list. I'm tightening the signatures to `List<SurveyEntity>`. The `ISurveysLocalDataSource` interface has to change the same way, and callers that pass a possibly-null list or unwrap with `?.` probably need a look. Tests should pin down two behaviours: an empty table yields the empty result, and a non-empty table yields a Success with the saved entities.